The bill header card is wrong in two cases. A terminated or completed employee application, whose assessment node has been cleared, fails when the header builds instead of showing 已终止 or 已完成. When one application has several examiner-assessment bills, opening any of them can show a sibling's bill number and handler. Each header should reflect its own bill and current status.

Today `JobAssessApplicationService` switches on `Objects.requireNonNull(AssessNodeEnum.getAssessNodeEnumByValue(assessNode))`. A cleared node matches no enum value, so the lookup returns null and the header throws before any parameter is set. I'm adding a `NONE` value for the empty string and mapping a null node to it. That lets the default branch pick the label from the assessment status. Unknown non-empty values still return null. Separately, `TjgaFormService.queryBill` reloads bills that have an `assessapply` field by filtering on that link's id. When several `tjga_examineassess` bills share one application, that can load the wrong one. Filtering on the view's own primary key fixes this. I'm keeping the entity type and helper as they are.

The tests should pin down the new `tjga_empapply` rows 15 → 已终止 in #666666 and 16 → 已完成 in #1BA854. The existing in-flow row must keep passing. A second examiner bill, 62, must show its own billno, EA-62, and a null operator rather than bill 61's handler.